The ranking list adapter is hard to read. In RatingHold, the title fields are called mVoteLayout, mVoteTitle and mVoteExport even though they bind the ranking_title views, and a comment is needed just to explain that mismatch. Every holder's setVisibleItem names its data row `b`, and the top-products holder calls its image view `imgTmp`. Names that describe what each thing is should replace these, so the code reads without help. Behaviour must not change: the same views bind, show the same data and handle the same clicks.

Each holder in ManagerAdapter does the same thing. It reads a title bean and a content bean from the product list, checks the tplId, and loops over the data list with a fixed slot count. That is three slots in most holders and six in the top-products holder. For each non-null entry from getBeanFromList it calls setVisibleItem. Inside setVisibleItem the entry is called `b` everywhere. It is used for the click lambda's getJump().doJump() and for each text and image filled in. A one-letter name on a value that appears this often makes the methods harder to scan than they should be. The javadoc even has to say "fills it from b".

The RatingHold title fields are a real naming problem, not just a style one. They are bound to R.id.ranking_title_layout, R.id.ranking_title and R.id.ranking_title_export, yet they carry the mVote prefix. A reader can easily mix them up with the vote holder, so a comment was added to explain it. Renaming the fields to mRankingLayout, mRankingTitle and mRankingExport fixes the cause, and the comment can then go. I prefer this to keeping the comment or touching the layout ids. The ids already say "ranking" and are the accurate part, and changing them would reach into layout files for no gain.

For the data row I'll use `item` in every holder, in both the loops and the setVisibleItem parameter, so the pattern reads the same throughout. In the top-products holder, `imgTmp` becomes `topImg`, which matches the mTopImg1 to mTopImg6 fields it is assigned from. Nothing else in these methods changes. The switch statements, the placeholder resources, the star-level parsing that falls back to 5, and the profit and tag handling all stay exactly as they are.

A few things need checking. The lambdas capture the parameter, so it must stay effectively final. A rename keeps that true, but I should make sure no holder already has a field or local called `item` or `topImg` that the new name would shadow or clash with. The RatingHold fields are bound through the view-binding class. That class assigns target.mVoteLayout and the others, nulls them in unbind, and embeds the field names in the "field '…'" description strings. All of those must move to the new names, by regenerating the class or updating it to match, or the build breaks. I also need to search for any other reference to the three old RatingHold field names outside this class. The similarly named fields in the vote holder belong to that holder and are not part of this rename.

Because this is purely a rename, the compiler catches most mistakes. A missed reference to an old field or to `b` will fail to build, not misbehave at runtime. The main risk is the binding class getting out of step, and that would surface when the project is compiled.

A test should pin down behaviour that must not change. Binding a RatingHold should find the three ranking_title views. With a tplId "15" title bean, the title and subtitle texts should come from getTabTitle and getSubTitle, and a click on the title layout should run getMoreJump().doJump(). For each holder, a data list with fewer entries than slots should fill only those slots. Extra entries past the slot count should be ignored, and a click on a filled slot should run that entry's jump.